The tool widget test checks the pinned widget's background and the Android version text, but nothing checks the battery level the widget shows in its first text field. A regression there would go unnoticed. The test should give the device a known battery level before the activity starts and confirm the widget displays that level as a percentage.

Today the test grants overlay permission, enables pin support on the shadow AppWidgetManager, and builds ToolActivity. After pinning, it inspects the widget view from createWidget with MyWidgetTool and the widget_tool layout. It asserts the bg_4 background on llToolBg, and the release string and colour on tvToolText5. tvToolText1 goes unchecked. That field probably shows the battery level, read from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric no such broadcast exists unless the test sends one, so the value is whatever the default path gives.

Before building the activity, I'll send a sticky ACTION_BATTERY_CHANGED intent through the application with level set to 80, so that registering for it returns that intent. Then I'll assert that tvToolText1 reads "80%". This needs an extra Intent import. The widget code may divide level by "scale", and this intent sets no scale, so I still need to check how it computes the figure. If "80%" comes out, the level is used directly. The broadcast has to go out before setup(), or an early read would miss it.